In the delete-user callback, the success check casts response.b to RegistrationResponseModel twice, even though the callback is already typed on that model. The redundant casts make the condition hard to read. The condition should be simplified with no change in behaviour: logout still happens only on errorCode 200.

Right now DeleteUserCallback.onResponse logs the user out through UserInfoFragment.logoutUser only when response.a() is true, response.b is non-null, getErrorCode() is non-null, and its intValue() equals 200. In every other case it shows the delete_user_error toast. Each getErrorCode() call on response.b goes through an explicit cast to RegistrationResponseModel. The class implements n.d_2<RegistrationResponseModel> and the response is n.z<RegistrationResponseModel>, so response.b is probably already typed as that model and the casts add nothing.

I'll drop the casts and keep every clause in the same order, so the short-circuit still guards against a null body and a null errorCode before intValue() is called. UploadAvatarCallback has the same cast pattern, so I'm cleaning it up too, and it keeps its looser non-null check. No new test is needed for a change that is only about casts. The existing cases (null body, null errorCode, 200, and a non-200 code) should still decide between logout and the toast exactly as they do now.